Once the conversations tab is closed, its view model keeps listening to the realtime messaging events: new messages, conversation updates, new conversations, and client offers. Each time the tab asks to observe those events, another set of listeners is piled on. None of them is ever taken away. A dead screen therefore keeps reacting to live events and may reload conversations, and repeated calls multiply the work. When the conversations tab goes away, nothing belonging to it should still be listening on the realtime service. Setting up the listeners more than once should not stack duplicates either.

Right now `observeRealtimeEvents` calls `observeForever` on five LiveData streams of `realtimeMessagingService`: `messageLink`, `conversationLink`, `newConversationLink`, `updatedClientOffer` and `clientOffer`. Each call passes a fresh lambda. The first two call `loadSingleConversation`, and the other three call `loadPageConversation`. All five do nothing until `conversations.value` is non-null. The existing comment admits that each call registers another set of observers. `observeForever` has no lifecycle owner, so LiveData never drops these on its own. The realtime service probably outlives the view model, since the test fetches it from koin, so it keeps strong references to lambdas that capture the view model. That explains both the symptom and the leak.

The fix needs stable references. I'll turn each lambda into a private `Observer` property of the view model with the same body, pass those instances to `observeForever`, and override `onCleared` to call `removeObserver` for each of the five before `super.onCleared()`. Using the same instances also fixes the duplicate problem. LiveData keys observers by instance, and registering one it already holds through `observeForever` adds no second entry. A repeated `observeRealtimeEvents` call therefore no longer stacks listeners, and the doc comment should say so instead of warning about it. The gating on `conversations.value` and the load calls stay exactly as they are, so while the screen is alive its behaviour doesn't change.

The code points to a couple of alternatives. One is to hand a lifecycle owner into `observeRealtimeEvents` and use `observe`. That would push a fragment's lifecycle into the view model and change how it is called. Another is to keep a list of the lambdas as they are registered. Named properties are simpler and make `onCleared` easy to read. `onCleared` is also the natural point, because it runs exactly when the view model is discarded, which happens when the tab's fragment is removed for good.

Edge cases. `onCleared` may run without `observeRealtimeEvents` ever being called, and `removeObserver` on an unregistered observer is a no-op, so that is fine. The observers are property initializers that reference `conversations` and the loading functions. They are declared after those members, and they aren't invoked until they're registered, so initialization order shouldn't bite. The messageLink observer needs a `ConversationMessageLink` type parameter, which means an import for that model and one for `androidx.lifecycle.Observer`. I should also check whether any other call site registers its own observers on these streams. Anything else keeping `hasObservers()` true would confuse the test.

The test should pin down the outcome a user cares about. It shows the conversations tab and waits for real content ("Dana Shop") so the observers are surely registered. Then it removes the fragment with `commitNow` so the view model is cleared. Finally it fetches `RealtimeMessagingService` from koin and asserts that none of the five LiveData streams has observers. That fails today and passes once cleanup is in place.